The DI factory classes and the app component depend on opaque helper types, J4.a_2 and I4.b_2 / I4.a_2. Nobody can tell what these do at a glance. Make the generated wiring read in terms of the standard provider, null-check and scoping library types, so it is understandable and maintainable.

Today ProvideProgressRepositoryFactory implements J4.a_2. Its static provideProgressRepository passes the module's result through I4.b_2.d before casting it to ProgressRepository. Its siblings follow the same pattern. DaggerAppComponent also uses I4.b_2.b and I4.b_2.a in the builder and I4.a_2.a to wrap each factory in initialize. These names are unclear, but how they are used gives strong hints. J4.a_2 sits where javax.inject.Provider belongs. I4.b_2.d wraps @Provides results, so it is probably Preconditions.checkNotNullFromProvides. I4.b_2.b and I4.b_2.a match checkNotNull and checkBuilderRequirement. I4.a_2.a is probably DoubleCheck.provider. I will swap in those standard names rather than adding local aliases, because aliases would keep the indirection.

The behaviour has to stay the same. That covers argument order (local then remote here, reversed in the sync factory), the casts, and the initialize ordering the comments describe. Comments that name the old helpers need updating too. Every factory in app.di changes together, along with any remaining references elsewhere, which still need a check. A test should confirm that a null @Provides result still fails and that the scoped providers still return a single instance.